The trial-class (audition) list has no test coverage. Its behaviour should be pinned down. It groups an organisation's trial classes under their plan class. On load, the first group is expanded and the others stay collapsed. Tapping a collapsed group's header expands that group and shows its courses. A regression here would leave users unable to reach the trial courses of any plan class other than the first, so a test should guard it.

The audition screen is a fragment, AuditionClassFragment, built with newInstance taking an org id. It lives inside a tab pager, so it probably loads its data only once setUserVisibleHint(true) is called. I can't launch it through an activity the way the other tests in MainJobsTest launch theirs. I'll host it in a MainActivity built by Robolectric, add it to android.R.id.content with commitNow, and then set the visible hint myself, the way the pager would. After that I read the RecyclerView with id recyclerView and use the existing helpers: waitFor, texts, laidOut and clickText.

The test should assert the expanded and collapsed state, not only that the data arrived. With org "2", the first plan class "2024 会计基础精讲班" is open, so its course "会计基础" and the practice entry "会计实务练习" are visible. The second plan class "2024 经济法冲刺班" shows only its header, so "经济法" is absent. I wait on "会计实务练习" because it is the last thing to render. The "经济法" absence check is exact: texts probably compares whole strings, so it does not match the header text that contains it. Tapping the second header must then lay out "经济法". These names depend on the mock ApiClient data for org 2, which I still need to confirm. No production code changes.